The consent check has a misleading helper. It is called hasVendorConsents and takes requiredVendorIds, but the numbers passed to it (2, 7, 9, 10) are purpose positions. It looks them up in the purpose consent and purpose legitimate-interest strings, not in vendor data. Anyone reading or extending the check could reasonably put vendor IDs there and get wrong results. The naming should say what is really being checked, and behaviour must stay exactly the same.

Right now the check does two things. First, allPurposesGranted requires purpose 1 to be set in purposeConsents, together with the vendor's own consent flag. Second, hasVendorConsents goes through each of 2, 7, 9 and 10 and accepts a position if either of these holds: its bit is set in purposeConsents and vendorConsent is true, or its bit is set in purposeLegitimateInterests and vendorLegitimateInterest is true. The vendor is only involved through those two booleans, which are computed earlier from vendorId. The per-position lookups are all against purpose strings, so the "vendor" naming of the helper, its parameter, the lambda variable and the vendorsRequired result is simply wrong.

I'll rename the helper to hasPurposeConsentsOrInterests. Its list parameter becomes requiredPurposes to match allPurposesGranted, the lambda variable becomes purpose, and the local result becomes purposesAllowed. While I'm here, arrayOf<Int>(1).toList() becomes listOf(1), which gives an equal list. I'm renaming rather than folding both checks into one function with a mode flag, because their rules really are different. Purpose 1 needs consent only, while the others accept legitimate interest. Keeping them separate keeps that difference visible. The helper is private, so its callers should be limited to this class. I still need to search for any other uses of the old name.

Nothing about behaviour may change: the same bits, the same flags, the same && between the two results. A test should pin the full truth table. Cover purpose 1 granted versus not granted. Cover each of 2, 7, 9 and 10 passing through consent only, through legitimate interest only, or through neither. Include the case where a purpose bit is set but the matching vendor flag is false, which must fail.